Every test for the 动态 (trends) tab repeats the same setup before it can check anything. Each one logs user 1 in, agrees to the privacy prompt, launches the main activity, taps the fourth bottom tab and then digs the TrendsFragment out of the fragment manager. That duplication makes the tests noisy and easy to let drift. The tests should instead reach the opened trends tab in one step, the way the 我的 tab tests already can.

Today AuthorHomeTest, RecommendFeedTest, AttentionEmptyTest, FollowTest and AttentionFeedTest each do the same things inline. They save a login token via UserManager, set user_agree_privacy in AppPrefs, launch MainActivity with a 3500 wait, click tab index 3 and filter getFragments() for a TrendsFragment. The wait after the click already differs, 1000 in some tests and 500 in others, which is exactly the drift I want to stop. Host.mine does the same sequence for tab index 4 and MineFragment. So rather than copy it again as a separate trends helper, I'll pull the body into a private generic tab(server, index, type) and have both mine and a new trends(server) delegate to it. That keeps one copy of the login, launch and lookup logic, with the post-click wait that mine already uses.

Each test then just calls host.trends(server) and drops its MainActivity, AppPrefs and UserManager imports. AttentionFeedTest also navigates ARouter with main as the context. Since the test no longer holds the activity, it can use trends.requireActivity(), which is the same MainActivity. The tests that waited 1000 after the click will now wait less. I still need to check that the attention feed's data is loaded in time for their assertions; probably it is, because RecommendFeedTest and FollowTest already wait only 500 after the click.